The ad banner code refers to the ad SDK through unclear one- and two-letter names such as com.google.ads.h, g.a, f.FEMALE and d_2. This is hard to read and maintain. The banner, its height listener and the menu test should use the SDK's real, descriptive types and calls instead.

AdHeightListener keeps a field and a constructor parameter of type com.google.ads.h. AdBanner.loadBanner creates that view from the activity, com.google.ads.g.a and adUnitId. It then builds a d_2 request, calls a(com.google.ads.f.FEMALE) on it, and passes the request to adView.a. Nobody reading this can tell which class is the banner view, which constant is the size, or which call sets the gender and which loads the ad. I am switching to AdView, AdSize.BANNER, AdRequest with setGender(AdRequest.Gender.FEMALE), and loadAd. The behaviour should stay the same: a banner-sized ad with a female gender hint, added to the bottom of the given view.

These types must change together. loadBanner probably hands its adView to AdHeightListener, so the listener's field and constructor have to take AdView as well. Its height logic stays as it is: it acts only when the height changes to a positive value, and that does not depend on the type name. MenuTest's instanceof check must name com.google.ads.AdView. The test should still confirm that the last child of main_menu_screen is the banner, that it sits flush with the bottom of the screen, and that its height is greater than 0.